The slide-to-call widget code still looks up its strings by raw integer IDs. Its touch handling also switches on bare action numbers, and a comment is the only thing explaining what they mean. This is hard to read and breaks quietly whenever the resource table is regenerated. The strings should be referenced by name and the touch actions by the platform's named constants, with behaviour left the same.

In the `SlideMotionLayout` constructor, the content description and the TalkBack role and hint are each fetched with `getResources().getString` on a literal integer. Nothing in the file says which string each number points to. If the resources are regenerated, the numbers can shift and the accessibility text would silently be wrong. The touch handler has the same problem. It switches on `actionId` with cases 1, 3 and 6 resetting `mStartX` and finishing or reversing the transition, and case 2 tracking the drag. Only a comment explains that these are up, cancel, pointer up and move. I swap the literals for `R.string.widget_description`, `R.string.role_button` and `R.string.hint_slide_to_call`. I swap the case labels for `MotionEvent.ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_UP` and `ACTION_MOVE`, and drop the comment, which becomes redundant.

The same cleanup applies to the other widget views. `ButtonImageView` and `WidgetLayout` also fetch strings, colors and drawables by number, so I convert them in the same pass. That keeps shared entries like `role_button` and `widget_description` consistent across views. I still need to confirm that each named resource resolves to the entry the old number pointed at. The action constants equal the old literals, so dispatch does not change. A test should check that the content description and the role/hint strings still match the expected text. It should also check that up, cancel and pointer-up still reset the start point, and that a move still drives progress.